The content provider switches on bare numbers like 10, 21 and 61 to decide MIME types and insert behaviour, while the meaningful names for those URI match codes sit private in the descriptor class. A reader has to map each number back to a path by hand, and if a code is ever renumbered the provider silently goes out of step. The provider should refer to the match codes by name so it stays readable and consistent with the descriptor.

The descriptor defines the URI matcher codes as private static final ints: CAR, CAR_ID, DELETED_CAR and so on, grouped by tens with the ones digit marking a single-row path. Because they are private, the provider duplicates them as integer literals in its switch statements, in getType and in insert, where a comment even spells out "(10, 30, 50)" to explain which cases are plain URIs. Nothing ties those literals to the constants, so the numbering scheme lives in two places. The fix is to drop private and leave the fields package-private, which the provider can reach as long as it sits in the same package as the descriptor (probably so, but worth confirming). I prefer that to making them public, since only the provider needs them, and to adding getters, because switch case labels need compile-time constants, which static final ints initialised with literals are.

The values themselves stay unchanged, so matching behaviour and MIME types should not move. In the provider I replace every literal case with the matching constant; other switches in the provider, such as the rest of insert and probably query, update and delete, still need the same treatment. The comment mentioning 10, 30, 50 could later name the constants instead. A test should match each known URI path and assert the expected content type from getType, plus the NORMAL versus POST state on insert through dirty and plain URIs.